On the Alipay binding screen, a verification code fetched for one phone number is still accepted after the user edits the number, so an unverified number can be bound. A failed code request shows no feedback at all. The countdown timer also keeps running after the screen closes. Codes should only be valid for the number they were sent to, and a failed request should tell the user.

Right now the submit handler only compares the entered code with codePhone, the value that comes back in the send-code response. Nothing records which number that code went to. So a user can request a code, change the phone field, and still pass the check. The fix I want is to remember the phone at the moment the send succeeds and require at submit that the current phone matches it, alongside the code match. This reuses the existing "验证码有误" message rather than adding a new one. I record the number in the success branch, where codePhone is set, so a failed or rejected send never marks a number as verified.

The onFailure callback is empty today, so a network error leaves the user waiting with no feedback. I'll show a short toast there. Separately, timerUtils is started but never cancelled, so I'll override onDestroy, cancel it if it isn't null, and then call super. A test should check three things: submitting after editing the number is rejected, the unchanged number with the right code passes, and destroying the activity mid-countdown does not crash.